The Sprint history test builds its own bound Sprint device and wires up the device and sync services by hand. This copies setup that the Sprint page tests already do privately. Both test classes should share one setup, parameterised by device address, so the two copies cannot drift apart as the binding details change.

SprintPageJobsTest has a private static bindSprint() helper. It saves a Device named "Sprint" of type 9 at the class's fixed ADDRESS and makes the device service unbindable. SprintHistoryJobsTest repeats almost the same steps inline: the Device save, declareActionUnbindable for "im.xingzhe.devices.service", DeviceConfig.initDevices, and binding AppSyncService through a ComponentName. It needs its own address constant, so the helper cannot be reused as it stands.

I'll make the helper public and take the address as a parameter. The existing calls in this class then pass ADDRESS, and the history test calls SprintPageJobsTest.bindSprint(ADDRESS) in place of its inline block. A separate shared fixture class would be cleaner. For now, reusing the page test's helper is the smallest step. The history test then drops its now-unused imports: ComponentName, Device and AppSyncService. It keeps calling BackendApp.signUp before binding. I should check that the helper's body, beyond its first lines, really does the initDevices and sync binding the history test relied on. All three tests should pass, each class with its own address.